Saving institution info from the edit screen sends the session's secondary token. The final post and each image upload then probably fail authentication or act inconsistently. All authenticated requests, across this screen and its sibling activities, should send the user's primary session token.

In this activity, loadInBackground builds two parameter sets. One is nvps for the final post and the other is formDataMap, which goes with every image upload. Both carry "token" from userSession.getToken2() and "uid" from getId(). Many other activities build the same token/uid pair with getToken2() too, for example the race, team, search and guidance screens. So the fix is not local. It means moving the whole app's "token" parameter to getToken(). I keep the parameter name "token" and the uid handling as they are, and I only change which session value fills it. I also leave getToken2() itself alone, since other callers may still need it.

Here both maps have to change together, or the uploads and the final post would disagree. Some other screens send token only when getId() is non-empty, and that guard stays as it is. A test should check that the posted form and each image upload carry getToken() as "token".